The traffic report request message has no fields, so the traffic manager cannot say what it is asking for when it requests a report. It needs to carry the client parameters, the incident types, the location's cell and the map layers, so that a fix's report request has real content.

Right now TrafficReportRequest is an empty message. Its doc comment says its users read no fields of it, and that stops being true once dn.TrafficManager.requestReport builds one from each location fix. The request has to name a ClientParams, a list of incident types, the cell id (the level-13 ancestor that requestReport derives from the fix through tormera.CellId), and a LayerList of the active map layers mapped through LayerMappers. I am following the pattern of the sibling message classes. There is an int flags field that marks which fields are set, plain public fields, and the repeated incidentTypes starts as the shared empty list p1_2.e rather than null, so a request that never lists types still reads as empty. ClientParams and LayerList get their own fields and comment updates in the same way.

A test should build a request from a known fix. It should check that cellId is that fix's level-13 cell, that the layers match the map's active layers, and that flags sets exactly the bits of the fields that were written. I still need to look at the message's serialization schema to confirm the field order matches what the other files expect.